In ScreenWidget.handleSelect, the hit-tested widget sits in a one-letter local named `h`, which makes the select path harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now handleSelect hit-tests `e.target` and stores the result in `h`. It passes that to `inputRouter.setDisplay` even when it is null. When the screen is active, the result is non-null and `isEnabled2()` is true, it casts it to DelegatingListener for `switchActiveScreen`. After that, `pointerPressed` decides whether `onPause` runs. The only problem is readability: `h` says nothing. The comment above already calls it "the hit widget", so renaming it to `hit` matches the comment.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The order of calls stays the same: the null hand-off to the router, the short-circuit null check before `isEnabled2()`, and the unchecked cast. I'm deliberately leaving the cast alone, because changing how it behaves would go beyond a rename. Existing tests of select handling, if there are any, should pass unchanged. A test would only need to confirm that setDisplay still receives null on a miss and that focus switches only for an enabled hit on an active screen.